Several ArrayUtil and GameCore methods have numbered or misleading names, such as vibrate2, copyState2/copyState, getCount2, delay, setColor2 and resetState2. That makes callers and tests hard to read. Give them names that say what they do, and keep the behaviour the same.

Several methods carry names that say nothing about their purpose. In ArrayUtil, vibrate2 makes the phone vibrate, copyState2 writes a seat's player record, its reader is copyState, and getCount2 counts seats. In GameCore, delay actually calls Display.vibrate, setColor2 restarts an effect, and resetState5 drops a script's wait. I want to rename these by purpose: vibrate, writePlayerRecord, readPlayerRecord, getCount, endWait, startEffect, resetForHand and clearStakes. A wrapper that keeps the old names would leave the confusion in place, so I'll do a straight rename of every call site.

There's a possible clash to watch: ArrayUtil may already have a method named vibrate or getCount with a different signature, and that needs a check first. BitWriter, GameCore, SaveProgressTest, SequenceTest and the class comments that say "piece 9" also need updating.

In VibrationTest, only the method and test names change. The test should still show that vibration reaches the MIDlet's display only while vibration.timer is nonzero.